When a user starts creating a clock from a selected object, the create-clock dialog opens with an empty name and an empty source. The user has to retype both. The dialog should open with the clock name already filled in and the chosen object already in the source field, as the generated-clock dialog is also meant to do.

CreateClockDialog2 extends AbstractTableConstraintDialog. At present it only knows how to fill a table row from an existing BaseConstraint, through CreateClockTableModel.fillRow. Nothing lets a caller hand it a new clock name together with the SelectableObject the clock is created on. So whoever opens the dialog from a selection has no way to pre-populate it. The editing panel behind the dialog is constraintPanel, and for this dialog it is probably a ClockCreation. I'll add a public setClockName(String, SelectableObject) that casts constraintPanel to ClockCreation and hands both values on, rather than reaching into the table model. The name and source fields live in the panel, not the table.

ClockCreation still needs a matching setClockName, and that needs checking. The cast fails if the panel is ever something else. CreateGeneratedClockDialog2 gets the same entry point, forwarding to GeneratedClockDialog.applySelection, so callers can treat both dialogs alike. A test should open the dialog, call setClockName with a name and an object, and check that the panel shows that name and that the object appears in the source field.